The second step of the ad form misbehaves in several ways. If a user picks an image and then deletes it, the form still submits as if an image were attached. Picking a file that cannot be read crashes the screen instead of showing an error. A failed image conversion leaves the progress dialog spinning. Network queues pile up with every request and are never stopped when the screen closes. Bitmaps for existing images are added from a background thread. The two edit endpoints still use plain http. All of these should be fixed so the screen behaves reliably.

The OK handler decides whether at least one image is attached by checking `imageUriMap`, alongside `arrayListUrlEditimage` in edit mode. The upload loop that follows, however, iterates `uriList`. Deleting a row probably removes the entry from `uriList` but not from `imageUriMap`. That would let a user pick an image, delete it, and still get past the "انتخاب حداقل ۱ تصویر الزامی است." check with nothing to send. The check should read the same list the upload reads, so I will test `uriList.isEmpty()` in both branches. In the same loop, `imageToString` can hand back null. Right now that null goes straight into `imglist64`. I will dismiss `pd` and return instead, so the dialog does not hang and no half-built request goes out.

In the image-picker result, `BitmapFactory.decodeStream` runs on a stream that is never closed. If `openInputStream` throws, the exception is caught and printed, `bmp` stays null, and `Bitmap.createScaledBitmap` then fails on it. I will open the stream in a try-with-resources, which needs the `java.io.InputStream` import. When `bmp` is null, I will show "خطایی رخ داده است" and return before scaling. This covers both an unreadable URI and content that does not decode.

Every Volley call currently assigns a fresh `Volley.newRequestQueue(...)` to `requestQueueCity` or `requestQueueAds`. Each queue starts its own worker threads, and the old ones are simply dropped. Several city-related loaders share `requestQueueCity`, so that queue gets rebuilt over and over. I will create each queue lazily, only when the field is still null, and reuse it after that. I will also add an `onDestroy` that stops `requestQueueCat`, `requestQueueCity` and `requestQueueAds` when they exist. This is simpler than tracking and cancelling individual requests by tag, and a single queue per field is all the screen needs. The previous activity gets the same kind of teardown in its own `onDestroy`. The two edit calls, `postVolleyAdsEdit` and `postVolleyAdsEditEdn`, still point at http URLs, and I will switch both to https.

`DownloadFilesTask` appends to `urlListBitmap` from `doInBackground`. The adapter reads that same list on the main thread. I will collect the scaled bitmaps into a task-local list and merge it in `onPostExecute`, before the adapter is notified. I will insert at index 0 so the downloaded existing images come ahead of anything the user picked while the download ran. I will also disconnect each `HttpURLConnection` once its stream has been decoded.

There are a few edge cases. In edit mode, the image check still accepts existing URLs alone. An early return on a null conversion leaves `imglist64` partly filled, but it is cleared at the start of the next attempt. Stopping the queues in `onDestroy` means late responses simply never arrive, which is the intent.

The test should pin down two things. First, picking an image, deleting its row, and pressing OK must produce the minimum-image toast. Second, returning a file URI for a file that does not exist in the cache directory must produce "خطایی رخ داده است" without crashing. After that, picking two images must still leave two rows.